Two rectangles that `equals` treats as equal can get different hash codes when one field is `-0.0f` and the other is `0.0f`. This breaks the equals/hashCode contract, so such rectangles act as separate keys in hash maps and sets. Equal rectangles must hash the same.

`hashCode` currently feeds `left`, `top`, `width` and `height` straight into `Float.floatToIntBits`, starting from `left` minus 1900946287 and folding in the rest with 31. `floatToIntBits` keeps the sign bit, so `-0.0f` and `0.0f` give different bits. I still need to confirm how `equals` compares the fields, but it probably uses `==`, where the two zeros are equal. That mismatch is the bug. Switching `equals` to `Float.compare` would change which rectangles count as equal, and callers probably rely on the current meaning. So I change the hash side instead.

Adding `0.0f` to each field before taking the bits is the smallest fix. `-0.0f + 0.0f` is `+0.0f`, and every other value, NaN included, comes through unchanged. `floatToIntBits` already collapses NaNs to a single bit pattern. I keep the field order and the constants as they are, and I add a comment saying why the `+ 0.0f` is there, so nobody removes it as a no-op.

A test should build a rectangle with `-0.0f` and one with `0.0f` in each of the four fields in turn. It should check that `equals` holds and that the two hash codes match.